Share serialization should run on the real Gson library that the SDK now uses to store and send events. Today ShareSerializer binds to the package's own JSON classes and takes the old session tracker as its referral-code store. That means its adapter cannot be registered with a Gson instance. Shares should serialize and deserialize through Gson as before, with null dates still written as explicit JSON nulls and referral codes still restored.

ShareSerializer has no imports for its JSON types. JsonDeserializer, JsonSerializer, JsonObject, JsonPrimitive, JsonNull and the context types therefore resolve to same-named classes in co.garlador.garlador. Gson only accepts adapters that implement its own com.google.gson interfaces, so the serializer has to move onto Gson's types. I'll add single-type imports for the Gson classes, which take precedence over same-package names, so the body can mostly stay as it is. Fully qualifying every use would work too but would clutter the code. Gson's JsonNull exposes its singleton as INSTANCE rather than instance, so the createdAt and updatedAt branches must switch to it. The null-date behaviour itself does not change. The referral-code store becomes StatsTracker, which now holds the user id and parses full "userId.shareId" codes. I still need to check that deserializeShare's calls on the store line up with StatsTracker's methods, probably getReferralCode, which returns null for strings without a usable dot.

The same Gson imports are needed in the other adapters, and every place that constructs ShareSerializer must pass a StatsTracker. It's probably worth checking where the adapter is registered, likely Utils.createEventSerializer. A test should round-trip a Share through a Gson instance with this adapter registered. It should assert that a null createdAt or updatedAt comes out as a JSON null rather than a missing key, that state and data survive, and that a stored referral code is read back with its user id and share id intact.